The usage statistics dialog shows only per-port totals: commands sent and minutes switched on. Users also want to see the results of their latest commands, newest first, in the same dialog. The dialog should also stop saying nothing has been recorded when command history exists.

Today UsageStatsDialog takes only a list of PortUsage and an onDismiss callback. It shows the "no commands recorded yet" text when that list is empty. Otherwise it shows a LazyColumn capped at 360.dp high, with one row per port. The history of command results, from VehicleHistoryStore per the comment I plan to write, never reaches this dialog. I'll add a history parameter of CommandLog entries and default it to an empty list, so existing callers still compile. The empty-state check needs both lists to be empty. Otherwise an account with a history but no port stats would wrongly show the placeholder.

I'll append the history items after the stats in the same LazyColumn rather than opening a second dialog. I'll render each entry through the existing spokenCommandResult by wrapping it in a CommandResult built from id, state and portName. That keeps the wording the same as the spoken feedback, and orEmpty covers a null result. The newest-first order depends on the caller, so the call site that opens the dialog still needs to pass the store's entries. A test should check that the placeholder appears only when both lists are empty, and that history rows appear below the stats.